When the game starts, the main activity shows nothing while the Cocos engine loads. It also starts none of the ad flow: no splash ad, no preloaded feed or reward-video ads, and no first banner. On top of that, the video count saved on leaving is written under a misspelled key, "videtimes". Because of the typo, code that reads "videotimes" never gets the value back. Startup should show a loading view and kick off the ads, and the saved count should survive.

Right now onCreate sets mContext and mActivity and then goes straight on to game setup, creating `random` and the rest. It puts up no placeholder view and never touches AdManager. There is already a `startView` field, and the comment says viewLoadEnd removes it, so I only need to inflate R.layout.view_loading into `viewGroup` early enough. That means importing the app's R class. The activity already implements AdManager.SplashCallBack, so I can pass `this` to `new SplashAd().loadSplashAd(this)`. It calls onLoadSplash when the ad shows and onClieanSplash either on skip or timeout with the view, or on error with null. The activity's handler probably has to cope with that null. Before the splash I call AdManager.Ins().firstLauncher, then initAd to preload feed and reward video, then loadFirstBannerAd, so that PopupBannerView later finds a ready AdManager.nextBannerView. The order matters: the loading view should sit under the splash, and the SDK has to be set up before any load call.

The other fix is the key on pause. The save writes `ClientFunction.vTimes` under "videtimes". Whatever reads it probably uses "videotimes", so I should check that the reader uses the same spelling and leave only one spelling in the project. Tests should check that after create the engine surface exists and the splash text appears then goes away. They should check that the reward ad and next banner are set. They should also check that after the second pause, "off" and "videotimes" (for example 7) are stored together.